In the login listener, every Toast call passes a bare 0 for its duration. Readers have to remember what 0 means. The same habit shows up in other listeners in the app. The duration should be written with the named Android constant so the intent is obvious. What users see should not change.

LoginListener shows a Toast in four places, and each one passes the literal 0 as the duration. Two of them say "Access Denied." on the login-check paths. One is in the Firebase database error callback b, which also says "Access Denied.". The last is in onFailure, which shows the exception message. In Android, 0 is the value of Toast.LENGTH_SHORT, so I'm swapping in the constant. The value is identical, so toast length and behaviour stay the same. I'm only making it easier to read. The messages, the Log.d call and the login.finish() branch stay as they are.

I'm also doing this across the project instead of in just one file. RegisterFailureListener, AdmintotalTaskListener and CopyUidClickListener get the same Toast fix. CopyUidClickListener's "clipboard" string becomes Context.CLIPBOARD_SERVICE, and AdminButtonListener's SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those last two need an android.content.Context import. The behaviour is identical, so a test only has to confirm that the same messages still appear as short toasts on each path.